When an order's payment status is polled with a pay channel, only the first request carries the channel code and provider code. Every retry after a failed or empty response, and every follow-up poll while the trade is not yet successful, sends only the trade number and merchant number. The channel and provider information is therefore lost after the first round, and results from later polls can come back without it. Every poll round should keep the channel and provider codes that the caller supplied.

Today the first poll goes out with the full `OrderStatusBean`. When the response data lacks a channel code or provider code, the success handler copies them in from the request bean. Every follow-up, though, calls `doSearchOrder(tradeNo, merchantNo, ...)`. That covers the retry after a response with no usable data, the retry in the error path, and the status-handling branch that keeps polling while `tradeStatus != 1` and `retryTime < MAX_RETRY`. So later requests are built from only those two fields, and the comment above the fill-in code says outright that the codes are carried only on the first round. A non-first poll that returns a status without these codes hands the caller incomplete data.

The fix is to route every follow-up through `doSearchOrderWithPayChannel`. Adding a channel parameter to `doSearchOrder` would also work, but the channel-aware entry point already exists and already does the fill-in. In the retry and error paths, the original `orderStatusBean` is still in scope, so I can pass it straight back. In the status-handling branch I have `tradeNo` and `merchantNo` as separate values. There I build a fresh bean from those two and copy channel and provider codes over from `orderStatusBean`. That assumes `orderStatusBean` is reachable there; I need to confirm it is a field or parameter in that method. The retry counting against `MAX_RETRY` stays as it is. I also rewrite the fill-in comment so it says the codes now carry forward.

A test should mock the order-status call. The first response should be non-success without codes and the next should succeed without codes. The test then checks that the callback's bean has the original channel and provider codes, and that each outgoing request includes them. It should also check that the retry count still stops at `MAX_RETRY`.